The product detail page's element views are being rebuilt into a new v2 layout, and the page callback they report to now lives with the new layout builder. The bundle confirm checkbox still expects the old page's callback type. It needs to accept the new one so bundle selections keep reaching the page.

Right now ProductBundleConfirmElement stores a ProductPage.ProductPageCallback as its selectionListener and takes one in its constructor. It implements CompoundButton.OnCheckedChangeListener, so it probably forwards the buy checkbox's state to that listener. The new elements, such as ProductVariantElement, take a ProductPageLayoutBuilder.ProductPageCallback instead. If the bundle element keeps the old type, whoever builds the page would need two different callbacks or an adapter between them. The simpler and more consistent fix is to change the field and constructor parameter to the builder's callback type. The option model, the label and the checkbox stay as they are.

I still need to check two things. First, that the builder's callback declares the method this element calls, with the same signature. Second, that every place constructing ProductBundleConfirmElement now passes the builder's callback, so the old ProductPage callback reference is gone. A test should check that toggling the checkbox calls the listener with the right BundleOptionModel and checked state.